When player 2 is set to move first against the AI, the AI's opening can be played twice, or land on a board that has already been reset. Setting up the controller queues one AI move, and starting the game resets and queues another. Restarting while the AI is still thinking has the same problem: the old move arrives on the fresh board. Whatever was pending before a reset should be dropped, so each new game begins clean and the AI moves exactly once per turn. The controller also has to use the board view's current field names.

The constructor calls reset() before any views are wired. When currentPlayer is 2 and ai is set, reset() queues the AI's opening move, and the existing comment says that move is played about a second later. Later, startNewGame resets again, and under the same conditions it queues a second opening. Nothing in reset() touches the earlier task. Both moves can land, or the stale one can drop a disc onto the board the player now sees. A restart while aiTask is still running has the same cause: reset() rebuilds the game state but leaves the previous aiTask and the aiThinking flag alone.

The fix belongs in reset() itself. Every path into a fresh game goes through it: the constructor, startNewGame, and restarts. After ai is chosen and before the "AI opens" branch can queue a new move, I cancel any existing aiTask with cancel(true) and set aiThinking back to false. Doing it before the new move is queued matters, otherwise I would cancel the task I just created.

I considered two alternatives. One is to stop calling reset() from the constructor. The constructor relies on it to set up state before the views are filled in, though, and that still leaves the restart case open. The other is a generation counter that the AI callback checks before placing its disc. That works, but it spreads the fix into the task code. A cancel at the one place that starts a new game is smaller and covers both cases. I still need to check that the task's completion path honours cancellation, so that a cancelled task really does not place its move.

Edge cases: on the very first reset aiTask is probably null, so the null check is required. The aiTask reference is not cleared after cancelling, so a later reset may cancel an already-finished task; that should be harmless. aiThinking has to be cleared even when there was no task, because a stale true value would probably leave the new game waiting on an AI that never answers. I also update the comment above the constructor's reset() so it no longer claims the queued move gets played.

Separately, the board view's fields now go by game, boardPanel, player1, player2, gameBoard and frontBoard. The settings, controller, player-info and grid references here, including the one in the disc-drop code, need to follow those names, or the file won't compile.

A test should start a game with player 2 first against the AI, run the constructor followed by startNewGame, and assert that exactly one AI disc appears on the board. A second test should restart while the AI task is pending and check that no disc from the old game lands on the new one. It should also check that aiThinking is false right after reset() when no new AI move was queued.